The layout and screen-check code in this activity is harder to read than it needs to be. When `pilots` holds, the hide-and-centre branch looks up both buttons again by ID, even though the activity probably already holds them. Further down, the "should this activity stay?" logic repeats the `matthew > 1` test inside a block guarded by the same test. It also contains a comparison against `thornton` whose result is never used. I want this tidied up so the logic is easy to follow, with no change to what users see or to when the activity stays or finishes.

When `pilots` is true, the branch calls findViewById for R.id.neither and R.id.stance. It hides the first button, then changes the second one's RelativeLayout params: it clears ALIGN_PARENT_RIGHT by passing 0 and sets CENTER_IN_PARENT to TRUE. I plan to use the existing fields `excerpts` and `plastic` for these two views instead of looking them up again. Before I switch, I need to confirm that `excerpts` and `plastic` really are the neither and stance buttons. I also need to confirm they are assigned before this point. If either is wrong, I get a null pointer or hide the wrong view. The layout-param steps themselves stay the same; they just act on `plastic`.

In the lower block, the inner `if(matthew > 1)` can never be false, because the outer `if` already requires the same thing. I can remove it and move its comment up a level. The `else` branch calls `AdManager.currentImpressionKey.equals(thornton)` and discards the result, so it has no effect. I will delete it rather than turn it into an assignment. Using it for something would be a change in behaviour, and the comment only lists full, vidyut, or lecturer together with reality as the cases that set `driven`. The flattened logic stays the same. If "comprises" equals `full`, `driven` is true. If it equals `lecturer`, `driven` becomes true only when currentImpressionKey equals `reality`. If it equals `vidyut`, `driven` is true. In every other case `driven` keeps its earlier value.

The repeated getSharedPreferences reads could be merged into one local variable. I am leaving them as they are, so this change stays a small structural cleanup. A test should cover each value of "comprises": full, vidyut, lecturer with and without the `reality` key, and an unrelated value. For each one it should check whether the activity stays or finishes. It should also check that when `pilots` is true, the neither button is gone and the stance button is centred.